The Bluetooth address key "blueToothAddress" is typed out by hand both where the transaction flow builds connect settings and where the device controllers read them. A typo on either side fails silently. Callers and controllers should share one definition of the key.

Right now TransactionProcess fills a HashMap with the device address under the literal "blueToothAddress" and passes it to controller.connect. The controllers, ME30Controller and P27Controller, each look the value up with their own copy of that same literal. Nothing ties the writer to the readers. If one side is renamed or misspelled, params.get returns null, and the connection probably fails at runtime with no compile-time warning. The project already has a shared Const class in com.zalraria.device.common, so I'll use a constant there and import it in this file and in both controllers. I prefer that to a typed parameter object because it keeps the Map-based connect signature every controller already implements.

The value has to stay the same string. Anything else still passing the raw literal keeps working, though other connect callers still need a check. In the same pass I'm also moving the controllers' magic numbers into Const: retry counts, swipe timeout and key indexes. A test should confirm the address TransactionProcess stores is the one the controller reads back.